The model element classes are full of casts that do nothing. Freshly constructed collections get cast to their own type, as in `(CommentList) new CommentList()`. Conditionals that yield either null or a new list get wrapped in a cast to the type they already have. Child elements get re-cast to the type they were already declared as. These casts make the property-setting and reading code harder to scan and produce redundant-cast warnings. I want them gone across the element classes, with no change in which setter is called or in what gets stored.

In CandidateElement the read path builds empty lists with `setComments((CommentList) (new CommentList()))`, and does the same for voices and references. It then fills those lists through the list's own `add`. In `setCollectionProperty` and `addCollectionProperty`, each comments, voices and references branch wraps a conditional in an outer cast, as in `(CommentList) ((reference == null) ? null : new CommentList((ElementList3) reference))`. The value is either null or a new `CommentList`, so the conditional's type is already `CommentList`. The outer cast adds nothing.

The same thing happens with `createModel`. The local is declared `ModelNode2` and assigned from `readChild`, which compiles, so `readChild` presumably returns something assignable to `ModelNode2`. Casting it again to `ModelNode2` before calling `setCreateModel` is redundant. The `createModel` branch of the single-element property setter is different. There `element` is passed as `(ModelNode2) element`, and I need to check that `element` there is already typed as `ModelNode2` or a subtype before I drop that cast. The setter's signature probably takes `ModelNode2`. If the parameter is a general element reference type, the cast is load-bearing and must stay.

I am removing only casts whose source expression already has the target type. I am deliberately keeping the inner `(ElementList3) reference` casts, because `reference` is an `ElementReference` and the list constructors need `ElementList3`. The `(CandidateElement)` cast on the `duplicateOf` read also stays; the comment there notes it throws ClassCastException on a mismatch, so it is a real check. The `(StereotypeList)` cast around `new StereotypeListImpl(...)` is a widening from implementation to interface. I am leaving that one alone for now, because it does more than restate the type. The same goes for the `(VoiceList) null` style casts in the null branches of the read path. Those pick an overload or document intent, and I am not touching them.

The one real risk with removing casts is overload resolution. If a setter such as `setComments` were overloaded, the argument type could matter. In every case I touch, though, the expression's static type is identical with or without the cast, so the chosen overload cannot change. For the conditional expressions the type is the list type, because null unifies with the reference type. The behaviour of `setComments` stays the same: the read-path comment about installing an empty list with no listeners still applies.

The same pattern is repeated in the sibling element classes. AbstractSchemaElement, AbstractSpecElement and ConditionalElement have it for comments, voices, references, variables, clauses and result. AbstractProjectItem has it in its `ensureX` helpers for categories, comments, voices, references and possible states. ElementProperties3 puts its cast inside the conditional branch instead of around it. I will clean all of these consistently so that no leftover pattern invites copying.

Nothing here should alter behaviour, so a test should confirm that. Round-tripping a candidate element through read and write should produce the same comments, voices and references lists. It should also keep the same create-model and duplicate-of links. Setting each collection property to null and to a real `ElementList3` reference should still return true and store a list of the right type, or null. A clean compile with the redundant-cast warnings gone for these lines is the other check.